The launch screen's code reads misleadingly. The field that holds the stored first-open flag is named as if it meant the user has agreed to the privacy terms. In fact, a true value means the privacy popup still has to be shown. The login routine carries a numbered suffix that hints at an older sibling that isn't there. The navigation-bar inset call also has a needless cast. Please rename these so the names say what the values and steps actually mean, and drop the clutter. The launch flow must not change.

Today `checkPrivacyAndProceed` reads `MmkvUtils.firstOpenAppKey` into a field called `privacyAgreed`. When that field is true, it calls `showPrivacyDialog`, and otherwise it calls `checkPermissions`. The field's own comment already says it holds the first-open flag and that true means the popup comes first. So the name inverts the meaning: "agreed = true → ask for agreement". That is exactly the kind of thing that gets someone to flip the condition by mistake later. I am renaming it to `firstOpen` so the name matches both the key it is read from and the branch it drives. The default of true and the condition itself stay the same.

The login step is `userLogin2`. It is private and is called from four places: the permission result handler when everything is granted, the popup path, and both branches of `checkPermissions` (ad status 1, and all permissions already held). I am renaming it to `userLogin`. Because it is private, no other class can reach it by name. Before I rename it, I still need to confirm the class has no existing `userLogin`, or the rename will clash or silently pick up the wrong overload. All four call sites move together, and the hot-start handling inside the method is untouched.

The splash container height subtracts `NavigationBarUtils.getNavigationBarInset((Context) this)` from the screen height. The cast to `Context` looks redundant. Before I remove it, I want to check whether `getNavigationBarInset` has an overload that takes `Activity` or `AppCompatActivity`. If it does, removing the cast changes which method is chosen, and it might even compute the inset differently. If the helper only accepts `Context`, the call resolves the same way and the `android.content.Context` import can go. Before deleting the import, I need to make sure nothing else in this file refers to `Context`. The compiler will catch that anyway.

I am deliberately not reworking the flow or the first-open logic itself. Some nearby oddities, such as comparing `showId` with `==`, are outside this cleanup and I am leaving them alone. The rename alone removes the trap without any behaviour risk.

A test should pin down that behaviour is unchanged. With the stored first-open flag true and the network available, the privacy dialog appears. With it false, the permission check runs instead. Ad status 1 goes straight to login. A full permission grant triggers login, while a denial stays on the screen. The container height should still equal the screen height minus the navigation bar inset.